Fling-driven page dragging stores the last animated position as a packed Long by leaning on Offset's own packed form. The fling setup and the per-frame decay step should share one explicit packing of x and y, so each frame moves the page only by the real change.

Right now the fling job seeds its Ref.LongRef with Offset.Companion.Zero.packedValue. The decay step in EffectLambda later rebuilds an Offset from that Long with the Long constructor, subtracts it from the animatable's value, and stores the new position back through packedValue. All of this leans on Offset's internal packed representation, which is probably not something to rely on as public API. I am moving the decay step to pack with packFloats and to unpack with unpackFloat1 and unpackFloat2, which give x and y.

The seed value here then has to use the same encoding, or the first frame's delta would be read against a differently packed origin. So I write packFloats(0f, 0f) and import it. That is probably the same bits as before, but now it is the same scheme the reader uses. Everything else in the fling job stays as it is, including the Animatable that starts at Offset.Companion.Zero.

A test should pin down two things. The first frame's delta should equal the animatable's first value, measured from zero. Later deltas should be frame-to-frame: moving from (10,0) to (14,3) should apply (4,3).